Building the Inrix mobile security token in Globals needs a throwaway Inrix instance only because InrixToken is an inner class. Token objects should be creatable on their own, without any enclosing Inrix, so that the field and the Gson deserialization don't depend on an unrelated helper object.

Right now Globals initializes INRIX_MOBILE_SEC_TOKEN as (new Inrix()).new InrixToken(), and the comment admits the Inrix exists only to satisfy the inner-class requirement. InrixToken and its nested Result are non-static inner classes. Each instance therefore carries a hidden reference to an outer object it never uses. Gson builds them from JSON in Inrix's fetch code, and Gson usually has trouble with non-static inner classes, so this is fragile there too. I make both InrixToken and Result static nested classes in Inrix. Globals can then use new Inrix.InrixToken(), and I trim the comment to what still holds: the field is non-null from class load.

The fields and their defaults stay the same, so serialization shape shouldn't change. Any other code that uses the outer-instance form for either class needs a look and must switch to the plain form. While I'm in Inrix, I also put the BufferedReader in try-with-resources so it is closed even when reading throws. A test should parse sample JSON into InrixToken and check result.token. It should also check that Globals' token starts non-null with an empty token.